The credit limit section of the finance report no longer builds against the current shared code. The credit limit manager, the bind view holder and the price formatter have all moved on, and the binder still calls them the old way. The same kind of breakage shows up in the order adapter and the tooltip helper. The binder should compile again and show exactly what it shows today:

- the blockade texts and info icons, with the same visibility rules;
- the green or red remaining-limit colouring;
- the next-payment and overdue-payment amounts;
- the "Brak" and "BD" fallbacks.

`bindCustomerBlockade` fills the customer blockade and finance rows. It fetches the current limit with `CreditLimitManager.getCreditLimit()` and derives `visibleByApi` from `hasNotEmptyTexts()`. The info icon is shown for ECM users with non-empty texts, and the wrapper is shown purely from the API texts. The remaining amount is coloured green or red, and the background of `relativeLayout2` is set to match. The seasonal tooltip icon is shown only when `hasSeasonCreditLimit()` is true. The next-payment and overdue amounts go through `Tools.asPrice`. None of that logic needs to change. The problem is only that the calls no longer line up with the APIs they target.

There are three mismatches. First, the manager's limit now probably reads as a Kotlin property, `creditLimit`, rather than through a getter call. Second, `holder.find` no longer seems to take a type argument, so every `find<View>(...)` has to become a plain `find(...)`. The `as? TextView` cast on the reports block still does the narrowing there. `view.findViewById<View>` is the Android API and keeps its type argument. Third, `Tools.asPrice` appears to accept a `Double` now. `nextPay.sum` and `unpayedPay?.value` are probably `Float`, so they need an explicit `toDouble()`.

I could add a `Float` overload of `asPrice` back, or a generic `find` again, and leave this file alone. I'd rather not. Other callers are being moved to the new shapes in the same sweep, so converting at each call site keeps a single formatter signature. The order adapter does the same with `priceNetto.toDouble()`, and the tooltip builders drop their `_2`-suffixed setters. Reintroducing overloads would just bring back the ambiguity that was cleaned up.

The overdue amount needs care with the Elvis. The fallback `0f` must go through the conversion as well. So the whole `(unpayedPay?.value ?: 0f)` gets parenthesised and then converted, rather than converting only the non-null branch. The day count still comes from `expiredPay.days` and the amount from the aggregated sum, as the comments describe. Widening a `Float` to a `Double` can expose binary noise, such as a trailing ...0000152. That only matters if `asPrice` prints more digits than it rounds to. I still need to check that it formats to a fixed number of decimals. The credit limit itself stays nullable through the property, and the `creditLimit != null` and `?.let` checks keep the "BD" fallback intact.

Nothing else in this file should change. The ECM check, the click listener on the wrapper, the `blockadeNotVisibleButQuotaMoreThanOne` flag and the "remaining / total limit" text stay as they are. Elsewhere, the order adapter and the tooltip helper need the same kind of adjustment, and any remaining `getCreditLimit()` or `find<...>` callers still need a search across the module.

A test should pin the formatted strings for the next-payment and overdue rows. It should cover a typical amount with cents, a null overdue sum that must render as the zero price, and the "Brak" text when either payment is absent. It should also pin the visibility matrix: an ECM user versus a non-ECM user, crossed with empty versus non-empty API texts, for both the info icon and the wrapper. Finally, it should check that a null credit limit still yields "BD" for the blocking quota.